The SMS observer's record-reading method is hard to follow. Its names (a cursor called `c1`, a type string called `type1`, a set called `setSMS_id`) say nothing about their purpose. It also carries a local context copy and a `message_type` read whose results are never used. Make this code easy to read and review without changing what it counts. Received and sent messages must be tallied exactly as before, and repeated change notifications for one message must still count it only once. The same tidy-up is under way in the related data-statistics classes.

`retrieveSMSesRecords` queries the SMS content provider, either for everything or for one `_id`. It reads the first row's `_id`, its `type` (falling back to `m_type` when there is no `type` column) and its `date`, and parses the type into an int. Type 6 (queued) gets special handling. Otherwise it skips anything older than the observer's start time and increments the received or sent counter for ids not yet in the set. The set exists so that repeated notifications for one message count it once, as its comment says.

The problem is readability, not behaviour. `Context c = mContext` is assigned and never read. The `message_type` block fetches a column, checks its index with `> 0` and stores the string in `messageType`, which nothing reads afterwards. Both are dead weight that make a reader hunt for a use that does not exist. The names `c1` and `type1` look like leftovers from a numbered series, and `setSMS_id` describes the container type rather than what it holds.

I'll rename the cursor to `cursor`, the raw type string to `typeText`, and the set to something that says these are ids already counted. I'll also drop the unused context local and the unused `message_type` read. Both are free of side effects, since they only read from `mContext` or the cursor, so removing them cannot change the counts. Tempting alternatives exist, such as restructuring the method around try/finally for the cursor or pulling the column reads into helpers. I'm leaving those alone so that this pass stays a pure rename and removal that is trivial to review next to the parallel renames in `AppDataStatistics` and `AppDataStatisticsRunnable`. The close calls stay where they are, on both the row-found and the empty-cursor paths.

The set field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references to `setSMS_id`, because anything outside this method that touches it would stop compiling. The log line should keep printing the same "type=" text with the raw string value, only sourced from the renamed variable.

A test should pin the counting behaviour so the cleanup is provably neutral. It should check that a type 1 row increments the received count and a type 2 row increments the sent count. Delivering the same `_id` twice should count once. A row dated before the observer's start time should not be counted. A type 6 row should go down the queued path as it does now. The method's return value should still be the parsed type in each case.